The HTTPS upload test for notices does not seem to be isolated from the rest of the suite. It reuses the notice number NT0050, which other tests probably also use. Leftover notices or recorded uploads under that number could make its wait pass early or compare against the wrong shipment. It should check only the upload that it causes itself, whether it runs alone or with the full suite.

Today withHttpsChosenADestinationsShipmentIsUploadedOverHttps seeds notice NT0050, opens it and picks its row. It then starts NotifyInfoActivity, waits for two destinations and sends the shop one. Next it waits until upload("noticeUploads", "NT0050") is non-null, and asserts that its refBillNo equals the shop transfer number. The upload lookup is keyed only by the upload list name and the bill number. If another test in the run has already seeded or uploaded NT0050, the await can succeed before this test's upload arrives. The refBillNo assertion would then read a stale record. The row lookup could also land on a leftover notice. The test could fail or pass for the wrong reason, depending on test order.

The smallest fix is to give this test its own notice number, NT0055, used consistently in notice, open, row and both upload lookups. I could instead clear the recorded uploads or the database between tests, but that is a broader change to the shared rig that every test relies on. The sibling tests take the same narrow approach: TransferTest moves to its own bill numbers, and SaleRecordTest resets the SyncSaleOrderData singleton. I still need to check that NT0055 appears nowhere else, and that seeding it still produces the two destinations the test waits for. The test should pin that the refBillNo it reads is this test's own shop transfer, and that the transfer ends with status 1.